The product supersedes screen still pulls its strings from the app-local StringRes2 class. The shared resources module now provides StringRes, and other screens such as the parts list and product details are moving to it together. While this screen stays on StringRes2, the app keeps two parallel string lookups and cannot drop the old one. Move the supersedes screen onto the shared StringRes. Every message, toast, content description and retry link it shows must stay the same: the offline and login prompts, the inventory and pricing errors, and the cart results.

The supersedes fragment imports app.resources.StringRes2 and reads its text through it. The add-to-cart click path uses it in two ways. It passes StringRes2.no_network_message or StringRes2.login_required_message to MaterialDialogs.showTitledMessage, and it does so when the user is offline or not signed in. The header binding sets content descriptions from StringRes2 for the product name, product number, branch name and change-branch link. The inventory and pricing failure handlers pass StringRes2 error strings to showErrorMessage. The three cart subscriptions show toasts built from StringRes2 strings. The retry message builds an HTML font tag from link_color and retry.

The need is consolidation. Strings are meant to come from the shared resources package, as ColorRes and IdRes already do in this file. Other screens in the same area are switching from StringRes2 to resources.StringRes at the same time, and the product details screens' DrawableRes2 imports are moving to resources.DrawableRes. Leaving this fragment behind would keep StringRes2 alive for one caller.

I'll swap the import for resources.StringRes and keep each key name exactly as it is here: no_network_message, inventory_error_message, add_to_cart_error, added_to_cart, cart_session_error and the rest. I could add an alias or keep StringRes2 as a forwarding class, but that just keeps the second lookup around. Renaming keys isn't an option either. The parts list fragment uses camelCase keys like loginRequiredMessage, but I don't want to assume this fragment's keys were renamed the same way. So I still need to confirm that StringRes has every snake_case name this file uses. That includes link_color, which is read as a string to build a color attribute, so it has to resolve to a string resource and not a color. If any name is missing, compilation will catch it. I'd rather add or check the entry than rename at the call site.

There is one oddity. showRetryMessage calls getResources().getString(StringRes.inventory_error_message) and discards the result. I'll leave that behavior alone, since this is a reference migration and not a cleanup. It still needs a look later. The error handler comments matter too. The inventory failure feeds an empty SuccessResultsInventory so rows stop waiting, and the pricing failure leaves rows as they were. None of that behavior changes. Only which class supplies the IDs changes.

Beyond this file, every remaining StringRes2 user needs to move. That includes the fragments and activities changing alongside this one, and possibly others, which a search should find. After that, StringRes2 can probably be removed. The app-level module needs to depend on the shared resources module if it doesn't already. ColorRes and IdRes come from there, so it likely does.

For tests, a compile is the main check. Behaviorally, a test should confirm the key user-facing text still resolves to the same strings. In the offline case, tapping add-to-cart shows the no-network dialog. In the signed-out case, it shows the login-required dialog. The inventory failure shows the inventory error text with the retry link appended. The pricing failure shows the pricing error. The cart success toast shows the added-to-cart string. Checking the resolved text, not the ID, guards against a key that compiles but points at different content.